The argument struct for the deregisterCallback call reads and writes itself through a protocol API with unclear single-letter package, type and method names. So it cannot be used with the standard Apache Thrift protocol classes, and the serialization code is hard to read or check. It should accept and produce the usual Thrift protocol, field and struct types. The wire behaviour must not change: the same struct name, field name, id and type, the same skipping of unknown fields, and an empty struct when no callback is set. This lets it work with the other argument and result classes being moved the same way.

Today `read` takes an `org.a.a.b.i_2` and `write` takes the same type. Both throw `org.a.a.h_2`. The field descriptor is an `org.a.a.b.d_2`, and the code uses its `b` and `c` members. The calls are single letters: `t`, `f`, `g`, `u` when reading, and `I`, `w`, `x`, `y`, `J` when writing. Unknown fields go to `l_2.a`. The names are unclear, but where each call sits in the sequence makes its role plain. `t` and `u` bracket the struct, `f` and `g` bracket each field, `b` is the type code checked against 0 and 12, and `c` is the id used in the switch. On the write side, `y` and `J` come last as field stop and struct end. So I can map each one to the standard `TProtocol`, `TField`, `TStruct`, `TProtocolUtil.skip` and `TException` names.

I keep the control flow exactly as it is and only swap names. That means the literal type codes 0 and 12 stay, the `case 1` / `default` switch stays, a field 1 of the wrong type is still skipped so `cb` keeps its earlier value, and a null `cb` still writes only the struct begin, field stop and struct end. I could wrap the old types in an adapter instead, but the sibling classes (GetDeviceArgs, GetDeviceServicesResult, GetConnectionInfoResult and others) are moving the same way. Doing it the same way everywhere keeps them consistent.

The nested calls now go through `cb.read(iprot)` and `cb.write(oprot)` in place of `cb.b` and `cb.a`. So `DeviceCallback` probably needs matching `read`/`write` methods on the standard protocol type, and I still need to check that. A test should round-trip a populated `cb` through a standard protocol. It should also check that a null `cb` comes back as null, that a field 1 with a non-struct type and a field with an unknown id are both skipped without breaking the read, and that the struct and field names written stay "deregisterCallback_args" and "cb".